The abstract predicate that `GameEngine` uses to pick a winner has a misleading name. It reads like "allowed to take part", but every implementation and caller treats it as "this participant has won". It should be renamed so that game implementations, the search code and the tests say what they mean.

Today `GameEngine` declares an abstract `isEligible(P)`. `findWinner` returns the first participant in `participantList` for which it is true, and the doc comment on `decideTurn` says a participant accepted by it wins. `AlphaBetaSearch` uses the same predicate. If the root passes it, the value is `MAX_VALUE`. If only the state passes it, the value stays `MIN_VALUE` and no moves are tried. The implementations are test engines checking things like `score >= 3`, or a last mover on zero stones, plus `Board`, which checks a back-rank piece. All of them express a win condition. "Eligible" suggests a filter and hides this, so I'll rename it to `hasWon`. A plain rename is clearer than adding a second method and deprecating the first, because the method is abstract and every subclass has to change anyway.

The rename keeps the signature, so behaviour should be identical. The work is updating every override: `Board`, `MatchSyncTest`, `GameEngineTest` and `AlphaBetaSearchTest`. I also need to update the `AlphaBetaSearch` call sites and the comments that say "eligible". Then I should search for any other subclass or caller, since these will now fail to compile. The existing tests should pass once their overrides are renamed. They already pin down how `findWinner` and the search behave on a win.